When a user picks a game to share over WiFi, the selection screen shows a summary such as "共有1个游戏分享，共0.2MB". On a phone whose default locale uses a decimal comma, such as German, this summary may render the size incorrectly. The size should read with a decimal point whatever the phone's locale is, and a test should guard this.

The existing tests drive the share flow: from MySpecialFunctionActivity the user taps "零流量分享", then btn_share_game, then picks "竹林剑客" in rl_function_contains. The selection screen then fills tv_share_desc with a count and a size in MB. They all run under the default test locale, so nothing checks what happens when the size is formatted where the decimal separator is a comma. If the formatting goes through the default locale, a German phone could show "0,2MB" instead of "0.2MB". I still need to look at the code that writes tv_share_desc and see how it formats the number.

The test I want sets Locale.setDefault(Locale.GERMANY) and walks the same path: installGame, open the function list, follow to the share screen, click share, follow to the select screen, pump, and tap the game row. It then asserts the exact text "共有1个游戏分享，共0.2MB". The previous default locale has to be restored in a finally block so the other tests in the class are not affected. The locale switch must happen before the activities are built, so that any formatter created during setup also sees the comma locale. If the assertion fails, the fix is to pin the size formatting to a locale that uses a decimal point, not to change the wording.